The order detail test checks the wrong field for the grand total. It expects txtTotalAmount to show 204.75, but that field holds the pre-tax subtotal, and the tax-inclusive amount is in a separate field. A date-filter test also breaks depending on locale, because its "start of week" Monday moves with the default first day of the week. Both tests should check the right values and pass reliably in any locale.

In the detail assertions, txtTotalAmount is expected to read "204.75", which is the subtotal plus the 9.75 tax in txtTAX. The screen probably splits these figures: txtTotalAmount shows the pre-tax sum of 195.0, and txtAm shows the tax-inclusive 204.75. So I will expect "195.0" for txtTotalAmount, keep the check that txtTAX is "9.75", and add a check that txtAm reads "204.75". That pins down all three figures and that they add up. The "195.0" format matches a plain double-to-string conversion, which is probably how the screen renders it, though I still need to confirm that.

In the week-range test, `monday` comes from daysFromToday(0), then DAY_OF_WEEK is set to MONDAY. Calendar resolves that within the current week, and where the week starts depends on the locale. Where the week starts on Sunday, running the test on a Sunday gives the next day, a future date. Calling setFirstDayOfWeek(MONDAY) before setting the day fixes the start of the week. The app's own week filter probably treats Monday as the first day, so the test now matches it. I am leaving the `first` calendar (day 1 of the month) unchanged.